In the message image preview screen, two download problems need fixing. If I start loading a full-size image and swipe to another image before it finishes, the downloaded file path is saved on the wrong message and the wrong page is updated. Separately, when saving an image to the device fails, the waiting dialog never closes and I get no feedback. The path should be stored on the image that asked for it, and a failed save should close the dialog and report "保存失败".

In the preview download path, the success callback of `fileManager.downloadFile` reads `currentIndex` when it fires. It then uses that index to look up the `QDMessage` to update with the local path, to persist the message through `QDMessageDao`, and to call `adapter.replacePath`. Because the callback is asynchronous, a swipe during the download moves `currentIndex`. The message row of a different image then gets this file's path, and the existing comment says so. The fix is to capture the index in a final local when the download starts, and use it in both places in the callback. I could instead look up the message by id, or check that the current page still matches. But capturing the index is the smallest change, and it keeps the existing lookup by position. The adapter keeps the URL form rather than the local path, and I leave that as it is. One edge case: the messages list probably does not change while the activity is open. If it did, the captured index could go stale, and that still needs a look.

In the save-to-gallery flow, `onDownLoadFailed` is empty. The waiting dialog opened before the download stays on screen. I will dismiss it and show a "保存失败" toast. A test should start a download, change `currentIndex`, complete the download, and check that the original message got the path. It should also check that a failed save dismisses the dialog.